The dialog's show/hide animation goes through helper calls with unclear names (r.r_2.c, d0_2.g, d0_2.i), so it is hard to tell what the dialog does when it appears or goes away. Make this code call the standard Compose animation APIs by their real names, keeping the animation the same, so the dialog's appear and dismiss behaviour can be read at a glance.

Right now the dialog composable starts a LaunchedEffect keyed on `visible` that resets a MutableTransitionState. It then hands that state to `r.r_2.c`, along with an enter transition from `d0_2.g` and an exit transition from `d0_2.i`. Both transitions are built from the same `s.k_2.d(150, 0, null, 6)` spec and the `EnterIntConverter` / `ExitIntConverter` offset lambdas. From the arguments, these are very probably AnimatedVisibility over a MutableTransitionState, slideInVertically and slideOutVertically. So I want to call `AnimatedVisibilityKt.AnimatedVisibility` and `EnterExitTransitionKt.slideInVertically` / `slideOutVertically` directly, and drop the `r.d0_2` import.

I'm not adding a local wrapper with a nicer name. That would only hide the same helpers one level deeper. The same work of swapping unclear helpers for the named ones (EasingKt easings, RepeatMode.Restart) is happening in the tabs, progress bar and loading indicator code, so calling the library directly keeps this consistent. The risk is the argument layout. I'm keeping the same positional order: state, null modifier, enter, exit, null label, content, composer. The `$changed` value 200064 and the `$default` mask 18 are kept as they are, so I need to check that the MutableTransitionState overload of AnimatedVisibility has exactly that parameter order. Otherwise the masks would mark the wrong parameters as defaulted. The content lambda built through `u0.b_2.b` with key 1735540041 and the `onDismiss` path stay as they are. A test should pin down that the dialog still slides in vertically on show and slides out on dismiss over the same 150 ms spec, and that toggling `visible` still runs the reset effect.